Several Java classes in the Baidu platform SDK helpers, DownloadUtil among them, use two-space indentation, while the rest of the codebase uses four spaces. Bring them to the four-space style so the sources read consistently and future diffs aren't cluttered by mixed indentation.

DownloadUtil has a private constructor and a single static method, startDownload. That method builds an ACTION_VIEW intent for the URL, adds CATEGORY_BROWSABLE, and starts it. If no activity handles it, it logs a warning under the "BaiduPlatformSDK" tag. All of this is indented with two spaces. The same style appears in WebViewHelper, PayActivity and UpdateHelper, which I'm also converting in this pass. The goal is a purely mechanical re-indent to four spaces per level.

The risk is changing something by accident, so every token must stay the same: the intent action, the category, the catch on ActivityNotFoundException, the log tag and the message text. I'm not folding in any cleanup, such as sharing the "no app" logging that WebViewHelper duplicates, because that would hide behaviour edits inside a whitespace change. No test can detect the difference. The check is that it compiles and that a whitespace-ignoring comparison is empty.